In DadianSort's comparator, the category-and-subcategory lookup keys are named s1 and s2. Those names say nothing about their purpose, and the code around them compares several other values. Rename them so readers can see they are the keys into cateSubScoreMap. Keep the sort order exactly as it is, and keep the naming consistent with the matching comparator in the map point selection strategy.

Right now the comparison builds two strings by joining each element's category and subcategory with a hyphen. It calls them s1 and s2 and uses them against cateSubScoreMap in four places. First they check membership, so a pair missing from the map sorts after one that is present. Next they fetch the scores into r1 and r2, defaulting to 0. Those scores are then compared. The names s1 and s2 hide that these strings are map keys, and they read like the scores r1 and r2 next to them. Calling them key1 and key2 makes each containsKey and get call read naturally. MapPointSelectSortStrategy has the same block with the same names, so I'm renaming there as well to keep the two comparators parallel.

This is a rename only. The key construction, the ASmall and AMax returns, the zero default and the fall-through to distance comparison all stay the same. I have to rename every use or the method won't compile, so I'll check that no s1 or s2 is left in the method afterwards. An existing ordering test should pass unchanged. If none exists, a test should fix the current order: configured before unconfigured, higher score first, and distance deciding between two unconfigured pairs.